The rain statistics load task is hard to read and maintain. It sets colours, visibility and animation order with bare integers such as -1, 0 and 4, and it needs comments to say what they mean. It is built through a constructor that takes a dummy byte argument. Its onPostExecute casts the result to String even though the result is always null. The task should be cleaned up so that it says what it means, with the same behaviour on screen. This should match the tidying going on in the related activity and the other load tasks.

Right now RainStatisticsLoadTask has a private one-argument constructor plus a package-level overload that takes an unused byte and just delegates to it. RainStatisticsActivity calls it as new RainStatisticsLoadTask(this, (byte) 0). The rendering code calls setBackgroundColor(-1) for the empty-data row and for even data rows, calls setTextColor(-1) on the bar_time label, and calls setOrder(0) on the row LayoutAnimationController. onPreExecute calls loadingView.setVisibility(0), and onPostExecute passes (String) obj to super. The comments are only there because the literals say nothing on their own: -1 is 0xFFFFFFFF, 0 is View.VISIBLE.

The fix is to say the intent directly. -1 becomes Color.WHITE, which needs an android.graphics.Color import. The order becomes LayoutAnimationController.ORDER_NORMAL and the visibility becomes View.VISIBLE. Every one of these constants has the same value as the literal it replaces, so behaviour does not change. The explaining comments go away. The odd-row comment stays but no longer mentions -1. I could have kept the literals and added more comments, the way some of the code already does, but comments drift and named constants don't. For the constructor, I make the one-argument form package-visible and drop the byte overload. That means the call in RainStatisticsActivity has to change to new RainStatisticsLoadTask(this) at the same time. Other callers of the two-argument form probably don't exist, but I'll search for them.

In onPostExecute, the String cast always succeeds on null, so it is harmless today but misleading. If doInBackground ever returned something else, it would throw ClassCastException. Passing obj straight through is simpler and matches how DecisionFileTask is being changed. onPostExecute still hides loadingView with View.INVISIBLE and then calls renderRows, so the visible flow stays the same. The same swaps from literals to constants are happening in RainStatisticsActivity (Gravity.CENTER, Color.BLACK, Window.FEATURE_CUSTOM_TITLE, the layout param constants, android.R.layout spinner items), so the two files stay consistent.

A test should check that an empty result renders one white row with the no-data text. With data, even-indexed rows should be white and odd-indexed rows should use ThemeColors.GRAY_BACKGROUND. The loading view should be visible before execution and invisible after. The bar_time label should be white when a date is present. The task should also build with only the activity as its argument.